The filter screen tests fail whenever the test server's seed data changes. They assert fixed counts: five languages, six categories, five genres, and three Korean K-Drama results. Adding or removing one seeded entry breaks them even though the app behaves correctly. The tests should check that the screen shows whatever the server returns for the filter lists and for the filtered search, so they stay valid as the data changes.

Right now showsTheServersLanguagesCategoriesAndGenres compares activity.languageList, categoryList and genreList to the literals 5, 6 and 5. It also expects the language recycler adapter to report 5 items. The search test expects exactly 3 MovieItems in SearchFragment.searchAdapter.movies. These numbers describe the current seed data, not the app's behaviour, so the tests are brittle. What the tests really mean is "the activity shows what the server sent." The direct way to say that is to ask the server through TestServer.call. For the lists I call "showfilter" as GUEST and compare against the lengths of its "language", "category" and "genre" arrays. For the search I call "showposts/1" with lang Korean, an empty cat and genre K-Drama, then compare against the length of the "result" array.

For the recycler I compare the adapter count to languageList.size(), which ties the UI to the loaded list instead of to a number. One edge case: if the server returns zero matches, the size check passes trivially and the per-item loop checks nothing. So I also assert that shown is not empty. The idleUntil wait before it already needs a non-empty adapter, so this mostly makes the intent explicit. The Horror chip tap still assumes a "Horror" category exists in the seed data; I leave that as is. These changes only touch the tests.